The call-list screen and several neighbouring screens are full of lint warnings that hide real problems. Almost every view lookup casts its result to a type the compiler can already infer. The dialog width has an int cast on an expression that is already an int. The three special rule numbers are written with a pointless empty-string concatenation, and a few imports are no longer used. I want these cleared so the code reads cleanly and the warnings list shows only what matters. The app must behave exactly as it does now.

In the call-list fragment, every view lookup is written with an explicit cast: the ListView in the reload paths, the FloatingActionButton in onCreateView, and the EditText in the prompt dialog. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target. If so, those casts add nothing. The variable's declared type still drives the checked cast the compiler inserts, so a wrong layout id still fails at runtime the same way.

The dialog width is computed in four places as a cast to int around Resources.getSystem().getDisplayMetrics().widthPixels/3*2. widthPixels is an int and both operations are integer operations, so the cast is redundant. The comment above the first copy still holds after the cast goes: division runs before multiplication, and 1080 and 1081 both give 720. I keep that comment unchanged, because the truncation it explains is real. Dropping the cast has no effect on it.

The special numbers 000000001, 000000002 and 000000003 appear in several places with an empty string prepended: in the headset scan loop, in the delete guard in createDialog, in the second delete guard, and in the title mapping to s5, st6 and st7. The empty string plus a literal is a compile-time constant equal to the literal itself, so comparing against the plain literal is identical. I considered pulling the three codes into shared constants, since the adapter compares the same values. That would mean reaching into other classes and choosing where the constants live, which is a larger change than this cleanup. Here I only strip the noise and leave the comparisons where they are. The boolean operators and the surrounding control flow stay exactly as they are, since rewriting logic is outside this cleanup.

The same kind of cleanup is needed across the other files. About, Edit_blist, AppListAdapter, AnswerListAdapter and MainActivity all cast findViewById results. Where the result is only used for a View method, such as setOnClickListener, setEnabled or setVisibility, the cast can go and the inferred type is View. Where it is passed to setSupportActionBar, inference picks Toolbar from the parameter. Once those casts disappear, the TextView import in About, the ProgressBar import in Edit_blist and the Toolbar import in MainActivity become unused and should be removed. Any other import that might become dead still needs a look before I finish.

There are a few edge cases to check. If a call site relied on the cast to choose an overload, removing it could change which method is picked or fail to infer. I see none of that here, but the compiler will say so. For thirdPanel and fifthPanel in MainActivity, which are declared as View, inference yields View. That is fine, because only setOnClickListener is called on them.

Since behaviour must not change, the test is mostly a build plus a short walk through the app. The project must compile with these warnings gone. Then I check the following: the call list loads and reloads after edits; the add and item dialogs open at two-thirds of the display width; pressing delete on any of the three special rules does nothing and keeps the dialog open; and their titles still show the resource labels instead of the raw digits.